The Facebook request classes each keep the caller's activity for showing error codes, but in a field with a numbered name, such as `activity3` here. The number means nothing, and it makes these near-identical classes harder to read and compare. Each class should use one plain, consistent name.

FacebookActivityHttp stores the `PTActivity` passed to its constructor in a private `Activity` field named `activity3`. It sets the field before `super.init` so that `deliver` can pass it to `MOUtil.showErrorCode` when the response carries an error code. The sibling classes follow the same pattern with `activity4`, `activity5` and `activity6`. The suffixes carry no meaning that I can tell. They only make the classes look different when they do the same thing.

I am renaming the field to `activity` in this class and in the sibling request classes. That covers the declaration, the constructor assignment, the Javadoc comment that names the field, and the `showErrorCode` call. I keep the field private and per class rather than pulling it up into `ActivityDataLoader`, because that would be a larger change to shared code. I still need to check that `ActivityDataLoader` has no field or accessor named `activity` that the new name would shadow or clash with. Behaviour does not change. A test can confirm that an error response still shows its error code against the activity given to the constructor.